The BlueData constructor takes parameters named str, str2, i and i2, so callers and readers can't tell which value is the name, MAC, signal strength or icon without reading the body. The parameters should carry meaningful names so the model class reads clearly and is easy to call correctly.

Right now BlueData's constructor takes (String str, String str2, int i, int i2). It checks that str and str2 are not null under the labels "name" and "mac", then assigns them to name and mac, i to rssi, and i2 to icon. The labels and field assignments already say what each argument means, but the signature hides it. The two adjacent ints are the real trap: swapping rssi and icon compiles without complaint. I'll rename the parameters to name, mac, rssi and icon, matching the fields, and write the assignments as this.field = field.

Order, types and behaviour stay exactly the same, including the null-check labels, so no caller needs touching. The other data classes with the same opaque names (UrlData, SpeedData, WifiHistoryData, BaseData) and local names like RssiComparator's get the same treatment for consistency. A test only needs to confirm the getters return what was passed, especially that rssi and icon aren't swapped.